When saving the displayed image to the gallery, the app always shows "保存成功" (save succeeded), even when the write to the media store fails. Users are told the picture was saved when it may not be. The message should reflect whether saving actually worked.

Right now the save handler turns on the drawing cache of imv, grabs the bitmap, and passes it to MediaStore.Images.Media.insertImage with the current time in milliseconds as the title. The return value is thrown away, and then a success toast is shown unconditionally. insertImage returns a URL string for the new row, or null when the insert fails. So every failure still shows "保存成功".

The smallest honest fix is to keep that returned string and choose the toast text from it: "保存成功" when it is non-null, "保存失败" when it is null. I'm not adding try/catch or permission checks here. insertImage may also throw, and getDrawingCache can return null, and both still need a look. The scan broadcast with photoUrl still runs either way. A test should check that a null return from insertImage gives the failure toast and a non-null return gives the success toast.